The chase speed field in the spider attack AI has an unclear name, field_75440_e, and sibling attack AIs use other placeholder names for the same value. Anyone reading or tuning pursuit behaviour has to work out what it holds. The field should carry one descriptive name, used the same way across all the attack AIs.

In AISpiderAttack, the float field_75440_e is set from the constructor's speed argument. It is read twice. c() passes it to attacker.az().a(entityPathEntity, ...) to start following the path. e() passes it to attacker.az().a(entityTarget, ...) when field_75445_i counts down and a new path is requested. So it is the movement speed for pursuit. The path field in this class is already called entityPathEntity, and AIMonsterAttack already uses moveSpeed for the same role, so moveSpeed is the natural name. Picking any other name would just add a third convention.

The field is package-private, not private, so something else in the package could read it. That needs a grep before renaming. AIHumanMeleeAttack and AIHumanAttackHeal carry the same field_75440_e. AISpiderWebLaunch and AITurtleAttack use field_48266_e for speed and field_48265_g for the path, and AIMonsterAttack's path field is field_48265_g. I'm renaming those together so all these classes share moveSpeed and entityPathEntity. This is a pure rename, so behaviour must not change. A compile across the package, plus a check that spiders still chase at the same speed, is enough.